When a store is chosen in the wastage approve flow and its name contains a slash, question mark, hash, percent sign, or similar character, opening the store QR read screen fails or the next screen receives the wrong name. Any store name should navigate correctly and arrive unchanged.

Right now the navigate callback in WastageApproveDestination builds the route by putting the store code and the store name straight into the path after NavScreen.WastageStoreQrReadScreen.route. The name falls back to "Bilinmiyor" when it is empty. Because the raw name goes into a URI path, a "/" adds an extra path segment so the route no longer matches, and "?", "#" or "%" are read as URI syntax or escapes. Spaces and Turkish characters may be fine, but the reserved characters are not.

The smallest fix is to wrap finalStoreName in Uri.encode when building the route, which needs the android.net.Uri import. I expect Navigation Compose to decode path arguments before handing them to the destination, so the receiving screen probably needs no change. I still need to check that it does not decode the name a second time. The store code is left alone because it is probably numeric or alphanumeric, though that is worth confirming. A test should navigate with names such as "A/B", "50% İndirim" and an empty name, and assert that the QR screen gets exactly the original string, or "Bilinmiyor" for the empty case.